The push receiver and the token lookups call Firebase through short, unclear names such as g, i, j, k and FirebaseInstanceId.b().c(). They should use the library's documented method names, so incoming messages and device tokens are handled clearly and keep working with the Firebase SDK.

FireCloudMessageReceiver currently overrides a method named g that takes com.google.firebase.messaging.d. It reads the sender, the message id and the data map through k(), j() and i(). Nobody can tell from those names what the handler receives. The override also only works as long as the SDK keeps exactly those names. I want to override onMessageReceived(RemoteMessage) and read getFrom(), getMessageId() and getData() instead, which needs the RemoteMessage import. The body that follows stays as it is, including the existing handling of a missing "message" key, which the comment says reaches decode as null.

The same kind of call, FirebaseInstanceId.b().c(), appears in BralaDorApplication.registerFcmToken and in PushTest, BrowserActivityTest and JsBridgeTest. I am changing all of them to FirebaseInstanceId.getInstance().getToken() so the app and the tests fetch the token through the same call. Any other call sites probably need the same look. Tests should confirm that a delivered message's data still reaches the handler, and that the token from getToken() ends up in deviceToken and in the loaded URLs.